The `applying` flag in ListEditWatcher is documented in two places. Its declaration mentions only setRange. A detached comment much later, pointing back to it, says it also disables restoreNewlineAt. This is confusing. The flag's full effect should be described once, where it is declared.

Right now the javadoc on `applying` at the top of the class says that only setRange returns early while the flag is true. Near line 2847 there is a separate block: a javadoc attached to nothing, followed by a line comment saying the applying flag declared at the top serves this piece too. That block repeats that restoreNewlineAt also bails out while `applying` is set, and warns that whoever sets it must clear it. A reader looking at the field therefore gets an incomplete picture. The orphaned block also sits awkwardly after the setCursor summary comment.

I'll widen the field's javadoc to name both setRange and restoreNewlineAt, keeping the note that nothing in this class sets it. Then I'll delete the stray block. The setCursor comment just above it already says the flag turns restoreNewlineAt into a no-op, so nothing is lost. This is documentation only, so behaviour doesn't change and there is nothing new to test.